The memo-name dialog has two problems. Deleting a selected stretch of the name currently removes the whole selection, but it should remove only the last character of that stretch. Also, after a successful save, the refresh event carries the locally typed name instead of the name the server confirmed, so other screens can show a value the server never accepted.

The input filter in `SetMemoNameDialog` builds the text that would remain, `kept`, and measures its GB18030 length plus the incoming text's length against 16 bytes. If the total is over the limit it returns "" to reject the input. Otherwise nothing in the filter steps in, so a deletion of any span (empty `source`, `dend > dstart`) is accepted in full. I'll add a branch after the limit check for the case where `source` is empty and the span is at least one character long. It returns `dest.subSequence(dstart, dend - 1)`, so the span is replaced by itself minus its last character. A one-character backspace gives an empty subsequence and behaves exactly as before. I'm doing this inside the existing filter rather than adding a TextWatcher, because the filter already sees the exact span being replaced and keeps all edit handling in one place.

In the `onSuccess(String nickname)` callback, the `RefreshNicknameEvent` currently takes `memoname`. I'll pass `nickname` instead, so subscribers get the value returned by the request. The subscribers of that event still need a look, to confirm they expect the server value. Tests should check three things. Deleting a multi-character selection drops only its last character. A single backspace is unchanged. The posted event carries the callback's nickname.